The service-detail screen's contract has moved out of the old storeService package into the service package. Its view callbacks have also been renamed to say what they do: showing the detail, a load error, a store-side error, and the result of a collect action. The store service detail presenter still refers to the old package and the old callback names, so it no longer builds against the updated contract. It needs to follow the new contract so the detail screen compiles and behaves as before.

ServiceDetailPresenter imports StoreServiceDetailContract and StoreServiceDetailView from the contract.storeService.detail package. When the detail request succeeds, it parses the result into a ServiceDetailBean with JsonHelper and calls showServiceDetail. On failure it calls showError if the response is an error, and separately calls showApiError when the code is "002". Both can fire for one response. The second request calls onConfirmSuccess when the response succeeds and onConfirmFinished from onFinish. The view interface now lives in contract.service.detail and declares showDetail, showLoadError, showStoreError(ApiResponse), onCollectChanged and onCollectFailed. None of the old names exist there any more, so every call site in this presenter is broken.

I'm keeping this to a mechanical rename: I update the two imports and map each old callback to its new counterpart one for one. I'm leaving the logic alone. The isError check and the "002" check stay independent, which preserves the documented behaviour that one response can trigger both. onFinish keeps calling the same slot, which is now named onCollectFailed. I'm not restructuring the callbacks or merging the two error paths. That would change what the view sees, and the rename is meant only to track the contract.

MyServiceDetailPresenter already has the same package move to contract.service, plus its own rename to showOrderDetail. Every activity that implements StoreServiceDetailView must also implement the new method names. I still need to check those implementers, and the StoreServiceDetailContract import under its new package. A test should pin down three things: a "002" error response calls both showLoadError and showStoreError, a successful detail call reaches showDetail with the parsed bean, and onFinish always reaches onCollectFailed.